The menu screen tests for the level picker and the trophy room only check what the widgets say: text, backgrounds, lock visibility. They never check that the level buttons, stars, trophies and lock icons are actually laid out where a player can see them. A layout that pushes these off the page or clips them inside a parent would still pass. We want the tests to fail when any of these elements is hidden, has no size, or is partly cut off on a typical phone-sized screen. That way layout regressions in the pager pages get caught.

Today the level menu test takes the first page of the `level_pager` ViewPager and reads `img1` and `img3` for their text and drawables. The trophy test does the same on the `trophy_pager`, checking `rvLock2` visibility and the `rv2` background. Nothing asserts geometry. Robolectric still runs layout, so a view can have the right drawable but zero size, or sit outside the parent's bounds, and the test won't notice.

I'll add a small helper that takes a page and a list of view ids. For each view it checks that the view is shown, that its width and height are both positive, and that `getGlobalVisibleRect` returns true. It also checks that the visible rect's width and height equal the view's own. That last comparison is what catches partial clipping by an ancestor: the rect only comes out smaller if something cuts the view off. `isShown` covers ancestors that are GONE or INVISIBLE. I prefer this to checking coordinates against parent bounds by hand, since the framework already intersects the full chain of clips.

Geometry depends on the screen, and Robolectric's default qualifiers may not match a real phone. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp")` so the sizes are predictable and represent a common handset. For the level page I'll check all four level buttons, `lock3`, three stars on the first level, and one on the third. For trophies I'll check `rv1` through `rv4` and `rvLock3`.

One edge case matters. A lock or star that is deliberately INVISIBLE would fail `isShown`, so I only list views the existing fixture state leaves visible. `rvLock2` is asserted INVISIBLE elsewhere in the trophy test, so I leave it out. The page is only the first child of the pager, which is the one laid out on screen, so the global-rect check is meaningful for it.